When the playlist manager delivers a new or updated playlist while the audio service is paused on that same playlist, the screen restarts its progress updater, as if playback were running. It should treat the paused state the way the screen does when the service first connects. The receiver also needs to keep compiling against the renamed Playlist and AudioService methods that the rest of the screen now uses.

Today the receiver decides whether to hand its playlist to the service by calling isSamePlaylist on the service's copy, and it calls syncPlaylist after setPlaylist. It does this in both branches. After updating now-playing, it checks isServicePlayingPlaylist together with PlaybackState.Paused, and in that case it calls progressUpdater.start(). The new service connection class handles the same condition by calling progressUpdater.stop(), and its comment says the time blinks while paused on this playlist. So the receiver's start() looks like the bug: a paused track gets its progress display driven as if it were playing. I am switching it to stop(), keeping the null check on progressUpdater. I am not adding a new code path, because the connection class already shows the intended reaction to this state.

The rest is a rename that follows the other call sites. isSamePlaylist becomes matches, and syncPlaylist becomes refresh. The activity and the connection class already use these names, and the cache task uses matches, so the receiver has to follow or it will not build. The semantics of syncService stay as they are: it is set when the service copy is null or matches. A test should cover a playlist update that arrives while the service is paused on the same playlist, and check that the updater ends up stopped. A second test should cover a non-matching service playlist and check that it is neither replaced nor refreshed.